The exercise dialog content class does not build against the rest of the project. Its fields, constructor and `invoke` body name the Compose runtime, lambda, dialog and cue types by names and packages the codebase does not provide: `runtime.Composer`, `MutableState`, `MutableIntState`, `ComposableLambdaFactory`, `DialogParentView` and `CueList`. Neighbouring screen classes hit the same problem. The class should refer to the types the project actually ships, so that it compiles and links with its callers. Its behaviour must stay exactly as it is: the window dim handling, the scaffold with top bar and body, and the details dialog.

Today this class holds two kinds of state holders. Boolean-like flags such as `runningState`, `pausedState` and `showDetails` are typed `MutableState`. Counters such as `elapsedSeconds`, `repCount` and `cueIndex` are typed `MutableIntState`. It also holds a `CueList`. In `invoke` it casts the composer argument to `Composer` and checks whether the view's parent is a `DialogParentView`. It builds its composable slots through `ComposableLambdaFactory.create`, and it compares the remembered value against `ComposerCompanion.EMPTY`. None of those imports resolve in this project, so nothing here compiles.

The types the project does provide live under short package names. From how neighbouring classes are being brought in line, the mapping is:
- `MutableState` → `L.c0_2`
- `MutableIntState` → `L.h0_2`
- `Composer` → `L.p_2`
- the empty sentinel holder → `L.l_2`
- the composable lambda → `T.a_2`, with its factory `T.f_2`
- the dialog parent view → `U0.q_2`
- the cue collection → `V.t_2`

I'll use those names directly and drop the dead imports. Adding my own wrapper or alias types would only put another layer between this class and `ExerciseTopBar`/`ExerciseBody`. Those are probably being converted to the same runtime types, so a wrapper would break the pass-through of states into them.

The main risk is mixing up the two state kinds. Every former `MutableState` has to become `c0_2` and every former `MutableIntState` has to become `h0_2`, in the fields and in the constructor alike. The constructor order must stay identical, because callers pass thirty positional arguments. The comments already warn that many of them share a type. After the change, the state parameters still share just two types, so a slip in ordering would still compile. I'll go through the constructor parameter list against the field list one by one rather than trust the compiler.

The `instanceof` check against the dialog parent only keeps its meaning if `U0.q_2` really is the class that hosts dialog content. Otherwise the dim-clearing branch silently never runs, and the dim is left as it is. That needs a look before I rely on it.

Likewise, I keep calling `isSkipping`, `skipToGroupEnd`, `consume`, `rememberedValue` and `updateRememberedValue` on the composer. The sibling utility class calls `L.p_2` through single-letter methods like `S`, `Q`, `G` and `a0`. Whether `L.p_2` exposes the descriptive names still needs checking. If it doesn't, those calls have to be mapped too, and the same applies to `getValue` on `c0_2` and `EMPTY` versus `a` on `l_2`.

Other files have to agree with this one:
- the constructors of `ExerciseTopBar`, `ExerciseBody`, `StateLambda`, `ConfirmButtonContent` and `DismissButtonContent` must accept the new state types;
- whatever constructs `ExerciseDialogContent` must pass them.

I'm not touching the remembered dismiss action, the group keys or the `$changed` masks. This is a type-reference fix, not a behaviour change.

The first thing to pin down is simply that this class and its collaborators compile together. Beyond that, a composition test should cover four things:
- the scaffold renders with the top bar and body;
- flipping `showDetails` to true with an exercise present shows the alert dialog, while a null exercise shows nothing;
- dismissing clears the flag;
- the counters passed in reach the body unswapped, for example distinct values for `elapsedSeconds` and `remainingSeconds` show up in their own places.